The note settings bottom sheet is hard to read and maintain. It extends a base class whose purpose is unclear and overrides methods with single-letter names. Drawables, the editor's first child and every view lookup go through helpers with equally unclear names. Nobody can tell from the code which lifecycle step inflates the layout and which themes it, so any change risks breaking the sheet. I want this fragment written against the standard Material bottom sheet and AndroidX APIs with their usual lifecycle callbacks. What the user sees must stay exactly the same.

Today NoteSettingsFragment extends p2.f_2. It builds its view in an override called q(inflater, container) and does all its setup in an override called A(view). Inside, it gets themed drawables through g.a_2.a(activity, id), reads the note editor through f.a_2.q(container, 0), and finds each child view through r7.f_2.j(root, id). Even the class's own doc comments have to say "set in q" and "runs after q" to explain the order. The order does matter, because binding is assigned during inflation and then read with !! everywhere else. The behaviour is fine. The trouble is that none of these names says what it does.

My plan is to extend BottomSheetDialogFragment directly. I will override onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState), and replace each helper with the library call it stands for. That means AppCompatResources.getDrawable for the dark backgrounds, the androidx.core container[0] accessor for the editor, and ViewBindings.findChildViewById for the lookups. The new signatures carry a Bundle?, so android.os.Bundle has to be imported. The fragment ignores that parameter, just as it did before. Because both methods are marked override, the compiler checks that they match the framework signatures, so a misspelled callback can't silently stop being called. The doc comments on binding and on the setup method get updated to name the real callbacks.

The code suggests two alternatives. I could keep the odd names and put readable typealiases or wrappers around them, but that leaves a layer of indirection in place. I could also drop the manual lookups and call NoteSettingsBinding.inflate. I'm choosing neither. Keeping the explicit findChildViewById chain preserves the exact "Missing required view with ID:" messages built from getResourceName. It also keeps the current quirk of passing the root LinearLayout both as root and as dialogContainer. That makes this a pure renaming step, with no change to behaviour.

There are edge cases to check. AppCompatResources.getDrawable returns a nullable Drawable, and assigning it to background accepts null, so that part types cleanly. container[0] throws if the container has no children, and the cast to EditText fails if the first child is something else. In either case the sheet can't show a text colour. I'll keep the assumption documented in the comment rather than add silent fallbacks. The colour message still masks with 0xFFFFFF before formatting with "%06X", so the alpha byte stays hidden. The views that are only checked for presence (alpha_use_ai, closeDialog, dialogContainer) must still throw when absent, even though the binding doesn't keep them.

The same kind of cleanup is probably needed elsewhere. The dialog code that builds switch and button tint lists still calls unclear theme helpers. The serialization flow collector names its emit method a. Those files should move to ThemeUtils, FlowCollector and the ktor converter types in the same pass, so that the project compiles against one consistent set of APIs. I still need to check callers that construct this fragment or call show on it. They should keep working, because the constructor is unchanged, but I want to confirm they don't rely on the old method names.

A test should pin down the behaviour. After the sheet is shown, binding is non-null and onViewCreated has run. In dark theme, the three message TextViews are white and the alignment icons are tinted white. selectedColor takes the first editor's text colour, and the colour message ends with that colour's six-digit hex value without alpha. Inflating a layout that lacks one of the required ids should throw a NullPointerException whose message names that resource.